When fingerprint authentication fails, the error message in the fingerprint dialog appears in the same teal colour as a successful recognition. Users cannot tell failure from success at a glance. Error text should be shown in a distinct red colour.

Right now showError sets the error icon and text but colours the status with FINGERPRINT_RECOGNIZED_STATUS_COLOR. There is a FINGERPRINT_ERROR_STATUS_COLOR constant, but it holds "#009688", the same teal as the recognized colour, so it would not help even if it were used. The failure state therefore looks like success. I need two fixes together. First, give the error constant a real error colour. Second, have showError use that constant. Either fix alone leaves the text teal.

For the value I'll use "red". Color.parseColor accepts that named colour as well as hex strings, so it reads clearly. The reset runnable probably restores the text to FINGERPRINT_DEFAULT_STATUS_COLOR, but I still need to check that. A test should check that after showError the status text colour equals Color.RED, and that it differs from the colour set on successful recognition.